The background chooser dialog for a live room has two problems. When it is opened with no current background, the room id passed in is thrown away, so loading backgrounds and saving a choice both run against an empty room id. Also, if the user picks a different background while a save request is still in flight, the dialog records the newer pick as the saved background instead of the one that was actually sent. The confirm button then shows the wrong enabled state. The dialog should always use the given room id and track exactly what the server accepted.

In `create`, only the non-null branch calls `setRoomIdAndSelect(m_liveid, bean)`. With a null bean, `roomId` is never assigned. The existing doc comment even admits that page requests and saves then go out with an empty room id. The fix is to assign `roomId = m_liveid` in the else branch, with nothing selected. I don't want to call `setRoomIdAndSelect` with a null bean, because that function probably expects a real bean to select. I'll update the comment to match. What that function does beyond setting the room id still needs a look, so the new branch doesn't miss other setup.

The second bug is a race. Both `setDefaultBackground` and `setBackground2` build a listener whose `onResponse` sets `savedBackground = selectedBackground`. That reads the field when the response arrives, not when the request was made. If the user taps another item in between, the newer pick gets marked as saved. `updateConfirmButton(selectedBackground, savedBackground)` then disables confirm even though that background was never persisted. The fix is to capture the submitted value in a local before the request: `selectedBackground` for the default case, and the `bean` parameter for `setBackground2`. Then `onResponse` assigns that local. It's named `submitted` because the listener callbacks have their own `bean` parameter, which would shadow the outer one. `updateConfirmButton` should still receive the current `selectedBackground`, so confirm stays enabled when the live pick differs from what was saved.

Tests should cover two things. First, a dialog created with a null bean sends the given live id on its page and save requests. Second, changing the selection after submitting but before the success callback leaves `savedBackground` equal to the submitted item and keeps confirm enabled.